The input service no longer builds against the component base class. The base class has renamed its hooks, some to the same short names as the service's own overrides and others to clearer names, such as the hooks for a newly set input view and for a committed word. The service's fan-out loops still call the old names. Each service hook should again reach every registered component under the names the base class now declares. Dispatch order, the rule that the first component claiming a key code consumes it, and the input-view cast should all stay as they are.

Today each override in the service calls super and then loops over `components`, calling one hook per component. The key-code path is the exception: it stops at the first component that returns true, so neither later components nor super see the code. The loops call `handleKeyCode`, `onCodeInput`, `onTextInput`, `onStateUpdated`, `onWordBegin`, `onWordEnd`, `onActionStart`, `onActionEnd`, `onSelectionUpdate`, `onCursorMove`, `onInputViewSet` and `onWordInput`. The constructor's doc comment also names `handleKeyCode` as the dispatch that stops early.

`InputComponent` has been renamed in step with this. The hooks that mirror a `LatinIME` override now use that override's name: `a`, `b`, `d` and `p_`. `GifSearchComponent` already overrides `a(int, int, int, boolean)` and `a(String)`. Others take descriptive names, with `onInputViewCreated` replacing the view-binding hook and `onCommitText` for the word passed to `c(word)`. So the service has to call exactly those names. I could add deprecated aliases on `InputComponent` under the old names. I won't, because two names for one hook lets a subclass override the one that is never called, and no compiler error would catch it. One name per hook keeps `@Override` meaningful.

The risk now is overloading. Several hooks share the name `a`: one takes the key code alone and returns boolean, one takes code, x, y and repeat, one takes three arguments for a selection, one takes two for a cursor move, and there are single-argument versions for typed text and for the word being begun. Which overload runs depends on the static argument types. I still need to check the types of `typedText` and `currentWord` in `InputComponent` so each call binds to the intended method and not to a neighbour, since a silent mis-bind would compile cleanly. The same goes for `b(currentWord)` and the no-argument `b()`. The cast to `RedrawInputView` before `onInputViewCreated` stays unchanged and still throws if another view type is set.

Beyond this file, every `InputComponent` subclass has to rename its overrides. `KeyboardMenuController` and `GifSearchComponent` are already moving. The rest probably need a look, and an override that lost its `@Override` annotation would quietly stop being called. The constructor comment should name `a(int)` in place of the old key-code hook.

A test should register recording components and drive each service hook. It should assert that each matching component method is called once, with the same arguments, in list order, and after super. For the key-code path it should check that a component returning true keeps later components and super from running. Overload binding deserves its own assertions, so that text input, word begin and key code each land in a distinct recorded method.